The countdown widget doesn't count down. It shows the time left at first composition and keeps showing it while the seconds pass, so a raffle deadline looks frozen. It should tick down to 00:00:00 and call its expiry action exactly once. A value that is no date at all should show an empty placeholder and not be treated as already expired.

In the countdown, the composable keeps a remembered `now` state that the every-second effect updates. But the text comes from `left`, which is computed once from `LocaleUtils.millisUntil(until)` during composition. The tick changes `now`, yet nothing reads it, so the label never moves. The effect also calls `millisUntil` again on every tick, which reparses the string each second. `millisUntil` returns 0 both for an unparseable value and for the exact moment of expiry. So a garbage string fires `onExpired` right away, and a null `until` keeps the ticker running forever while showing zeros.

I'll split the parsing into an `epochMillis` helper that returns null for no date, and have `millisUntil` delegate to it. In the composable I parse once into `at`, derive the text from `at - now.getValue()` so each tick recomposes it, and show "--:--:--" when `at` is null. When `at` is null the tick returns false: it stops without calling `onExpired`. The test needs a deadline about one second out. Time left is wall-clock while ticks run on the main looper, so it sleeps past the deadline before idling the looper. It then checks the label reads 00:00:00 and that the expiry ran exactly once. I'll also tidy the doc comments and drop the unused IME_ACTIONS table.